The song list adapters still call their backing list `moviesList`, and the row being bound in `onBindViewHolder` is a local called `movie`. These names look left over from a sample about movies. This app is a music player and the items are `SongData`, so the names mislead anyone reading or changing the adapters. For example, a search for song-related code won't find them. The list and local names should describe songs, consistently across the song adapters. Nothing the user sees should change.

Each of these song adapters keeps an `ArrayList<SongData>` called `moviesList`. The constructor fills it from a parameter of the same name. `getSections` reads it to build first-letter sections once there are more than 10 items. `onBindViewHolder` reads it both to fill the title and artist text and to compare each row's path with `Constant.mListSongPlaylist.get(Constant.positionInAlbum)`. `getItemCount` returns its size. The only problem is the naming. The element type, the view fields (`txt_song_name`, `txt_song_artist`) and the class names all talk about songs, while the list and the bound local (`movie`) talk about movies. Nothing is broken at runtime.

I'm going to rename the field to `songList`, the constructor parameter to match, and the local in `onBindViewHolder` to `song`. I considered only fixing the local or only fixing the field, but that would leave the same mixed vocabulary behind. Something more abstract like `items` was another option, but `songList` fits the existing `SongData` type and the view names better. I'll do the same rename in `DifferentAllSongAdapter`, in the other `AllSongAdapter`, and in `SearchAdapter`, so the adapters stay consistent. Inside `SearchAdapter`, the comment saying `filterList` starts as the same object as the list needs its wording updated to the new name too.

One thing needs care. In `SearchAdapter` the field is public, so code outside the adapter, probably its `CustomFilter` or an activity, may read `moviesList` directly. I still need to search the project for every remaining reference and update them, or the build will fail. The other adapters keep the field private, so for them the compiler will find every use within the class. The rename must not alter any behaviour. The `> 10` section threshold, the `charAt(0)` section logic, the case-insensitive path comparison, the `"" +` concatenation that turns a null title into "null", and the equalizer conditions all stay exactly as they are. The comments that describe that behaviour should stay, with only the names in them adjusted.

No new test logic is needed for a rename. The existing checks are still worth running. The project must compile with no leftover `moviesList` references. `getItemCount` must equal the size of the list passed in. `getSections` must still give the same letters and first positions for a list of more than 10 titles. The row whose path matches the current playlist entry must still be identified the same way. A quick manual pass over the all-songs and search screens should confirm that titles, artists and the playing indicator look unchanged.